Activity request codes like 1001, 1002 and 1003 are hard-coded as bare integers in many fragments, both where activities are started and where their results are checked. A mismatch or collision is easy to introduce and hard to spot. Each code should have one shared, named definition used everywhere.

In DocumentDetailPhoneFragment's onActivityResult, I check for requestCode == 1003 with non-null data. Then I read the "FSSDPIPF::BundleData" bundle to sync the view mode back from the full screen preview. That 1003 only works because FullScreenSupportPhoneFragment starts the preview activity with the same literal. PostDetailFragment and PostDetailPhoneFragment repeat it too, and the question fragments do the same with 1001 and 1002. Nothing ties these numbers together except the comments.

I'm moving them into one shared helper class in the ui.helper package, next to SiteSettingsHandler. That gives a single definition per code, and the names can say what each one is for. I prefer this to a private constant in each fragment, because the value has to agree across both sides of the start/result pair. Here I only swap the literal and add the import, and the data != null guard stays as it is. The shared constant must keep the value 1003, or the preview result will stop matching. A test should pin that down, checking that the code used to start the preview is the one the detail fragments match on.